On the menu screen, the fade-in of the buttons is sometimes treated as finished too early. The ad view's earlier run of the same shared animation can end and be taken as the end of the button fade. The menu should move on only once the button fade-in itself has finished.

Right now the game-loop branch, once timerFade expires, sets alphaValue to 1, sets animationState to 2 and marks showUpBGDone. Only then does it post a Runnable to the UI thread that makes the buttons visible and starts anim1 on them. anim1 is shared, and the ad view probably ran it earlier. So the end callback, which probably checks animationState, can fire for the ad view's run while the state already reads 2. The buttons' fade is then counted as done before it has even started.

I'll move the assignment of 2 into the UI Runnable, after the startAnimation calls, so the state changes only once the button fade has begun. The state is now written on the UI thread, and the game thread probably reads it, so I'll make the field volatile. The listener logic that reads animationState still needs a check. A test should confirm that an anim1 end arriving before the Runnable runs does not advance the menu.